When the forgot-password screen is recreated, for example after the device is rotated, the restored step fragment and a fresh step 1 end up stacked in the same container. After recreation the screen should show exactly one step, so the reset flow stays usable after turning the phone.

Right now onCreate in ForgetPasswordActivity always adds a new ForgetPasswordFragment1Apply to container_forget_password. On a configuration change the platform fragment manager restores whatever fragment was already in that container from the saved state. Our unconditional add then puts a second fragment on top of it. If the user had already reached step 2, this also drops them back into step 1 layered over it. The usual fix is to add the initial fragment only when savedInstanceState is null and let the manager restore the rest. I prefer that over looking up the container with findFragmentById, because it is the standard pattern and it keeps whatever step was current. I also reword the class comment to say step 1 is added only at first creation.

The phone number field on the activity is probably not part of saved state, so a recreated step 2 may lose it. That still needs a look but is outside this fix. For a test, I build the activity with Robolectric, call setup and then recreate, and check that the container has exactly one child view.